The click handlers in the note list adapter, and the matching handler in the search list adapter, compare the adapter position against a bare -1 to detect rows that have gone from the data. That magic number obscures intent and depends on an undocumented value. The checks and their comments should name RecyclerView's own "no position" sentinel instead.

Right now both click listeners in NoteListAdapter read holder.getAdapterPosition() when the click happens. The row-click and the "more" button each skip the callback when the position equals -1. The row-click comment also says -1 means the row is no longer in the data. The behaviour is correct, but it rests on a literal that happens to equal RecyclerView.NO_POSITION. The "more" handler's check is also written inconsistently as pos!= -1. Using the named constant says what the check means and does not depend on the value staying -1.

I will swap both comparisons to RecyclerView.NO_POSITION and update the comment to match. The same pattern sits in SearchListAdapter, so I will change its row-click check and comment there as well to keep the adapters consistent. Behaviour does not change. onMore still passes the noteInfo captured at bind time. A test would only need to confirm that clicks on rows removed before dispatch are still ignored and that valid clicks still fire.